The dock trace statistics in `DockTraceStatManager` send their "1011" events through `ErrorLogger` from the browser export extension package. That ties this stats module to the browser SDK's error reporter instead of the app's own dock search statistics path. These trace events should go through the app's regular dock search reporting, so they follow the same reporting behaviour as other dock search stats and the dependency on the browser extension logger goes away.

Each reporting method in `DockTraceStatManager` fills a builder with fields such as `req_id`, `module`, `net_status`, `event_type` and, in the filter case, `filter_reason` plus the caller's context map. It then hands that builder to `ErrorLogger.reportBuilder(builder, "1011")`. There are four such calls, and the import of `com.heytap.browser.export.extension.ErrorLogger` is the only link to that package in the parts of the file I am working on. I want every one of these calls to go through the dock search stat path. So I wrap the builder in `ResourceModelStat`, convert it with `DockSearchStat.fromResourceModel`, and call `report("1011")`. Once all four calls are switched, I drop the import.

I am not building a separate local helper that reproduces what `ErrorLogger` did. Reusing the existing conversion keeps these events consistent with the rest of dock search reporting. Some points still need checking. `ResourceModelStat` must accept this builder type as it is. `fromResourceModel` must carry over every field unchanged, including the entries added by `putAll(context)`. And `report` must send the same event id "1011". If `ResourceModelStat` or `DockSearchStat` do not yet take a builder in this form, they will need adjusting too. A test should check that each of the four methods produces a "1011" event carrying exactly the fields it put into the builder, with none dropped or renamed by the conversion.